If the user leaves the profile screen (PersonInfoActivity) or the basic info screen before the avatar upload answers, the handler still calls Glide with the finished activity. This can crash the app. A late upload answer should be dropped quietly once the screen is gone.

Right now the handler's case 1 stores message.obj in headUrl. It then calls Glide.with(PersonInfoActivity.this) to load the local headPath into ivInfoMineHead, as a circle crop with a placeholder. The upload answers asynchronously, so the activity may already be finishing or destroyed when this runs. Glide.with on a destroyed activity throws, so pressing back during an upload can probably crash the app. BasicInfoActivity has the same handler code and needs the same fix.

I don't want an isDestroyed check copied into each handler. I'd rather route the load through the shared GlideLoadUtils helper, using glideLoadCircle with the context, path, view and placeholder. I expect that helper to skip the load when the activity is finishing or destroyed, but I still need to confirm that. headUrl is still assigned either way, which does no harm. The tests should cover both screens. Each should pick a picture, leave through back or cancel, destroy the activity, wait until no calls are in progress, and idle without throwing. To do that, the tests need an ActivityController, and callsUnderWay must become protected.